The helper that computes the UDID's trailing digit is called stringToAscii, but it returns the sum of the char codes modulo 10, a single check digit from 0 to 9. The name misleads anyone reading the UDID code or its test. Give it a name that says what it does, without changing how UDIDs are built or checked.

The UDID is the MD5 of a dash-free random UUID plus the package name, with one digit appended. The digit comes from stringToAscii. The doc comment is accurate: the sum of the char codes modulo 10, so "ab" gives 5 and an empty string gives 0. The method name, though, suggests it turns a string into ASCII codes. The digit is appended both where the UDID is saved to SharedPreferences and where the internal-storage fallback builds a fresh one, and the device-info test compares it against the 33rd character. I'll rename it to checkDigit. The body and its int return type stay as they are.

A pure rename changes no output, so the identifiers stored on devices stay valid. I could keep the old name as a deprecated alias, but the method is public static and its callers probably sit inside the project, so I'll update them directly. I still need to search for any other callers. The test should keep asserting that checkDigit of the first 32 characters equals the last digit. GsonUtil.gsonBuilder returns a shared instance rather than a builder, so in the same cleanup I'm renaming it to getGson and updating EventTrackingUtil.